When a letter template is saved or updated, the journal entry is written using bare numbers: 1 or 2 for the operation and 36 for the kind of object. Nobody reading the code can tell what these mean, and they can drift from the values used elsewhere. The journal call should use the project's named values so its meaning is clear and consistent, with the recorded data unchanged.

In saveOrUpdateSzablonPisma the event code is 1 when the template has no id yet (an add) and 2 otherwise (a modification). The call pozycjaDziennikaDAO.zapiszZdarzenie then passes that code, the stored template's id and the literal 36. Only the trailing comment explains 1 and 2, and nothing explains 36. I'll use Constants.DZIENNIK_OPERACJA_ZAPIS, Constants.DZIENNIK_OPERACJA_EDYCJA and Constants.DZIENNIK_SZABLON_PISMA. These probably already exist, since only this file changes, but I still need to confirm that they hold exactly 1, 2 and 36. Otherwise existing journal rows and any reports that filter on them would silently stop matching.

Behaviour should not change at all. A new template still gets its id back through znajdzZaNazwa before the journal write, and the redirect stays as it is. I'll check whether Constants is already imported here and add the import if it isn't. A test should save a new template and then update it, and assert that the journal records operations 1 and 2 with object type 36 and the correct template id.